TimetableRepository refers to several types that are not declared anywhere in the stub package: its sessionState, lastSnapshot, widgetState, initializationState and lastQuery fields. The package should declare them, the same way it already declares the repository's supertypes and field types, so that the repository code resolves.

This file in package unnamed holds empty, behaviour-free declarations for types that TimetableRepository names only as its supertypes and as the types of its source, retry and environment fields. Some of the repository's other members still refer to types with no declaration here. sessionState holds an ApiResult parameterised by ModelParser2. lastSnapshot is a TimetableSnapshot. The widgetState and initializationState flows carry TimetableWidgetState and InitializationStatus. lastQuery is a QueryRecord. As far as I can tell nothing reads these values, nothing sets lastSnapshot, and lastQuery is only ever cleared. So the types need names and nothing more.

I'll declare them as empty classes rather than interfaces. The repository probably constructs or holds them as values, not as supertypes. ApiResult needs a type parameter so that ApiResult<ModelParser2> resolves. The header comment needs widening to cover state holders. Each new type gets a doc line saying which field it backs. A compile check of TimetableRepository is the real test, and I still need to confirm that no existing declaration clashes with these names.